The emulator-driven tests for the MIDlet still hand each step to the event thread as an anonymous inner class, with `final` locals and a nested `run()` method. That boilerplate buries the few key presses and assertions each test actually makes. The tests should read as plain sequences of actions and checks, with their behaviour unchanged.

In the menu test, `playSwitchSoundAndExit` keeps the canvas in a `final MenuCanvas menu` and wraps two blocks in `new Step() { public void run() {...} }`. The first block presses -2 and -5, checks that `BroncoAdventure.isSoundOn` is "false" and that item 1 reads "Sound: Off", taps the second item, checks the sound is back on, and taps the first item. The second block sends -7 to the current `GameCanvas`. Since `Step` has a single `run()`, it can take a lambda. `menu` is never reassigned, so it is effectively final and `final` can go. The other test classes and `Emulator` (including its `MessageListener`) get the same conversion so that the style matches everywhere.

The steps must stay exactly as they are: same key codes, same pointer coordinates from `itemTopY` and `itemH`, same assertions, and still two separate `serially` calls with `instanceof GameCanvas` checked between them and `assertSame` checked after the second. The tests themselves pin this down. They should pass exactly as before. Other tests' steps throw checked exceptions, so `run()` probably declares `throws Exception`, which lambdas handle fine. I still need to confirm the build's source level allows lambdas.